The networking callback base class and the shared utilities are moving to a new set of method names. This notes view still overrides and calls the old ones, so it no longer fits with the rest of the project. It needs to follow the new names for adding notes, deleting notes and reading the typed text. Adding and deleting notes must behave as before, including the "Retry" handling, offline behaviour, error display and persistence. The text saved for a new note should be the field's content with leading and trailing whitespace trimmed.

Today the view sends two requests through anonymous `ResponseResolver<CommonResponse>` subclasses. One adds a note through `addTaskHistory`, and one deletes a note. Each overrides `failure(APIError)` and `success(CommonResponse)`. The add request builds its body with `params.getParts()`. When the user saves, the note text comes from `Utils.getText(etNotes)`. The resolver is being moved to `onSuccess` and `handleFailure`, and the builder is being moved to `getParams()`. Once that happens, the old overrides here would no longer override anything, and the old builder call would not resolve.

So this is a rename with no change in behaviour, and I want every body to stay as it is. In the add failure path, `isSavingData` is reset, and a no-network error is checked with `isNoNetworkError`. Any other error leaves the note marked "Retry". In the add success path, the id is taken from the `UniversalPojo` and copied onto `addNoteItem`, so a later delete targets the server record. In the delete failure path, the error is parsed into a `UniversalPojo` and handled when `shouldHandleError()` allows. In the delete success path, `onTaskHistoryUpdated("text_deleted")` is raised before `RealmOperations.saveTask`. I only rename the overridden methods and the builder call. I keep the `@Override` annotations, because they are what turn a missed rename into a compile error instead of a callback that silently never runs.

For the note text I switch to `Utils.getTrimmedText`. That name says the result is trimmed, so the stored note drops surrounding whitespace. I should check whether `getText` already trimmed. If it did not, this is a small visible change: a note made only of spaces would be saved as an empty string. Blocking empty notes is probably done elsewhere, and that still needs a look. The resolver constructor flags stay `Boolean.FALSE, Boolean.TRUE` on both requests.

Other callers, such as the custom field views and `HomeActivity`, are moving to the same names, and any remaining ones need to be found across the project. Tests should pin down four things. A successful add takes the server id. A non-network add failure leaves "Retry". A successful delete triggers both the history update and the Realm save. The saved text is trimmed.